When a call's screen closes or the call ends, the signal-strength indicator keeps working in the background. Every refresh of the call card seems to start another once-a-second timer. The phone-state listening for signal strength is never stopped, so background threads pile up and keep running after the call is gone. Separately, switching from the SMS tab to the More tab and back does not return to the same SMS screen.

Wanted: signal monitoring lives exactly as long as the call and its screen, and each tab keeps its own screen. Tests should prove both.

Right now InCallCard builds a new Timer, TimerTask and MyPhoneStateListener on every call update. Nothing cancels them when InCallActivity is destroyed, because its onDestroy only unregisters the call receiver. Leaving the screen with back, or ending the call, therefore leaves "Timer-" threads alive. It probably also leaves a listener registered for LISTEN_SIGNAL_STRENGTHS. The fix is to create the timer only once per card and have the activity call card.terminate() in onDestroy. I need to confirm that terminate really cancels the timer and stops listening, since the test depends on that. The weak-link call-jump trigger also fires on every tick while the link stays weak. A per-call flag keeps it to once a call. The tab problem looks simpler. HomeSIP gives the More tab the tag "tab4", which another tab already uses, so the host probably mixes up their content. Giving More its own tag, "tab5", should fix it.

For the tests in SipTest, the timer check snapshots Thread.getAllStackTraces() before signing in. It then counts only new threads named "Timer-". Joining each one for up to 2000 ms avoids a race with cancellation before asserting it is dead. The scenario has to cover the hard path. I dial, let time pass, press back so the screen goes while the call stays up, and reopen it from the notification. That gives a second card and a second chance to leak. After more time passes, I end the call.

For the listener, I ask the shadow TelephonyManager for listeners on LISTEN_SIGNAL_STRENGTHS and expect none. I go through ReflectionHelpers because that shadow method is probably not public in every Robolectric version. The tab test signs in, opens tab 3, switches to tab 4 and back, and then asserts the very same activity instance with assertSame. An equal-looking one would not prove the screen was kept.